The JceStruct readFrom methods, such as the one in JGBD, name their input parameter `_os`. That reads as an output stream, while it is really a JceInputStream. It mirrors the writeTo naming and misleads anyone reading the deserialization code. Rename the parameter so it reads clearly as an input stream, consistently across the related structs. Behaviour must not change at all.

In JGBD.readFrom, the JceInputStream parameter is called `_os`. The method calls beginRead on it, reads tags 0 through 9 in order, and passes the current field values as fallbacks for the optional int and float reads. It reads vStockBasic through cache_vStockBasic and stores endRead's result in _jce_double_precision_ so writeTo can reuse the precision mode. The name `_os` is the only problem. It suggests an output stream and is easy to confuse with the writeTo side. I will rename it to `_is` and update every use in the method body. I am not touching tag numbers, fallback arguments, the required flags or the comments, so the wire behaviour stays exactly the same.

A partial rename would leave the code base inconsistent, so I will apply the same rename to the sibling structs: XWJJ, JGGZ, StockOrgHoldRatioReq, StockBasic, LHBItem, NGZZ and StockHoldList. Each one needs every reference in its method body updated, or it will not compile, and the compiler catches any that are missed. No test needs new assertions, because nothing observable changes. Existing round-trip checks should still pass. The useful ones write a struct, read it back, and confirm the fields and _jce_double_precision_ match, including the case where optional tags are missing and the prior field values are kept.